The Weex modules in the TeslaUI library, including TSLModalModule, do not build against the Weex SDK and utility package the project now uses. They refer to SimpleCrypto under the old package, and they use short, unclear names for the SDK's JSMethod thread flag and its manager accessors. These names probably no longer resolve. The modules must compile again and behave exactly as before: the same methods run on the UI thread or off it, and nested alerts still forward their result to the parent instance.

TSLModalModule marks its JS methods with JSMethod(a=...). closeAlert uses a=true, while alert and registerAlert use a=false. When the nested alert instance closes, the module reaches the bridge through WXSDKManager.d().h() and calls closeAlert on the parent instance's TSLModal module. It also imports SimpleCrypto from tesla.lanrelor.com.teslaui.util, but that class is now expected under tesla.ucmed.com.teslaui.util. Against the SDK surface we build on, the names `a`, `d()`, `h()` and `i()` are probably not the members that exist. Their meaning is clear from how they are used: `a` is the uiThread flag, `d()` returns the SDK manager singleton, `h()` returns the bridge manager, and `i()` returns the render manager.

I will switch to the named API. That means JSMethod(uiThread = ...), WXSDKManager.getInstance().getWXBridgeManager() for callModuleMethod, and getWXRenderManager() wherever a component is looked up by ref. I could wrap the SDK behind a helper, but that adds indirection for what is only a rename, so I won't. The risk is in the boolean values. Each method has to keep its thread setting: closeAlert stays on the UI thread, and alert and registerAlert stay off it. Any flip would change threading behaviour without warning. The arguments to callModuleMethod stay as they are, including the parent instance id, the module name "TSLModal", the method "closeAlert" and the one-element dataJSON array.

The same edits are needed in TSLPopModal, TSLUtilityModule and WXListViewModule, which use identical patterns. I also need to search the rest of the project for remaining uses of `d()` and `a =`. A test should confirm that the project compiles. It should also check that closing a nested alert still delivers its data to the parent's callback exactly once, and that the TSLPopModal dismiss and callback forwarding still reach the opener.